When the console or chat buffer is already full, new lines and messages arrive but the list no longer auto-scrolls to them. The newest entry stays off-screen. Both screens should keep following the latest entry even after the buffer stops growing.

In KonsolEkrani and SohbetEkrani, the auto-scroll runs in a LaunchedEffect keyed only on gorunen.size. That works while the list grows. The underlying buffers, Tampon.konsol and probably the chat one too, seem to be capped, though that still needs a look. Once a buffer is full, each new entry pushes an old one out and the filtered size stays the same. The effect never restarts, so animateScrollToItem is never called and the view stays where it was.

The smallest fix is to add gorunen.lastOrNull() as a second key, so the effect also restarts when the newest visible item changes. Keeping size as a key still covers growth and filter switches. The body already guards against an empty list. This does not depend on how the buffer trims old entries.

One limit: the key compares by equality. If a new entry is equal to the previous newest one and the size is also unchanged, the effect will probably not restart.

A UI test should fill both buffers well past any likely cap, for example 1500 console lines and 400 chat messages. It should then send a new console command and a new chat message and check that each new entry scrolls into view.